All three card screens expose their parcelable extra under a constant still named EXTRA_SPACE_PHOTO, a name that has nothing to do with these greeting cards. ShowDniNedeli also passes a hard-coded string literal instead of the constant. The key name should describe what it carries, and every caller should refer to it through the activity's constant. This keeps the screens consistent and stops the key from drifting.

Right now PovodiModelActivity, PhotoModelActivity and DniModelActivity each declare a public EXTRA_SPACE_PHOTO whose value is "PhotoModelActivity.SPACE_PHOTO". Each activity reads its model back with getParcelableExtra in both onCreate and onShBtnClick. ShowKalDays uses the constant, but ShowDniNedeli writes the raw literal. The comments then have to explain that the literal happens to match. I am renaming the constant to EXTRA_PHOTO in all three activities. I am keeping the string value unchanged. Changing the value would gain nothing, and the shared value is what keeps the literal-based code and any other senders working. In PovodiModelActivity, only the declaration and the two reads change.

Other files have to change too. ShowDniNedeli should put its extra under DniModelActivity.EXTRA_PHOTO, and ShowKalDays should switch to PhotoModelActivity.EXTRA_PHOTO. The PhotoModelActivity comment should name DniModelActivity instead of ShowDniNedeli. NavigationTest, CardTintTest and CardImagesTest refer to the old name and must be updated. The launcher that starts PovodiModelActivity probably needs a look as well. The existing tests already cover the important behaviour: an intent built by a list screen must carry a model that the card activity can read back under the new constant, with the matching URL.